Activities that extend BaseActivity with a typed view binding still cast `binding` back to their own binding class on every access, such as `((ActivityLauncherBinding) binding).container`. The casts add noise to LauncherActivity and the comic screens. Accesses should read as plain `binding.x`, with behavior unchanged.

LauncherActivity is declared as `BaseActivity<ActivityLauncherBinding, a_2>`, so the base class already knows the binding type. Even so, `start()` casts before passing `container` to the splash-ad call, and `bindEvent()` casts before attaching the touch listener to `masker`. The other activities that change along with this one, ComicSearchResultActivity and ComicDetailActivity, use the same cast pattern. I'm assuming the base class now exposes `binding` as its generic type parameter, which makes the cast redundant. I should confirm that in BaseActivity before relying on it, because if the field is still a raw ViewDataBinding, the plain access will not compile.

I'm only dropping casts and leaving the ad callback, the touch logic and the `a_2` view-model type as they are. Runtime behavior should not change. A compile check is the main test. After that, a quick launch should show that the splash ad still attaches to `container` and that `masker` still consumes touches while `c().s()` is true.